The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 10. Readers have to remember which Android release each number means, and lint flags them. Other classes in the project have the same kind of magic numbers. I want the checks written in a self-explaining form that is easy to review, with exactly the same runtime behaviour.

In MainActivity the status bar setup has two branches. One compares SDK_INT with >= 21 and sets the system UI flags and the status bar color. The other compares with >= 19 and turns on a translucent status bar with SystemBarTintManager. The tab host setup hides the tab dividers when SDK_INT > 10. The values 21, 19 and 10 are LOLLIPOP, KITKAT and GINGERBREAD_MR1. I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so every branch fires on exactly the same devices. I'll keep > and >= exactly as they are. The divider check stays strictly greater than GINGERBREAD_MR1. Rewriting it as >= HONEYCOMB would be equivalent, but it changes the form for no gain. Build is already used here, so no new import is needed.

I'm doing the same cleanup in the other classes that have magic numbers. That covers @TargetApi values, other SDK_INT checks, and WebSettings cache and mixed-content modes, each replaced by its named constant. BrowserClient needs an import of android.os.Build, and the drawable's getOpacity switches 0 to PixelFormat.UNKNOWN. A behavioural test adds little here. Compiling and a lint pass with no new warnings are enough.